Image URLs whose file name has an underscore before the "_WxH" size part, such as "my_cover0_600x800.jpg", lose their size or make the parser throw. Other odd names also throw. Such names should still give their size, and names of any other form should just leave the size unset.

Today parseFromName takes the text between the first underscore and the last dot, splits it on "x", and calls Integer.parseInt on both halves whenever there are exactly two parts. For "my_cover0_600x800.jpg" that text is "cover0_600x800", which splits into "cover0_600" and "800", and parseInt throws NumberFormatException. A segment like "x300" also passes the two-part check and then throws on the empty string. The size suffix always sits just before the extension, so I anchor on the last underscore with lastIndexOf. I gate parsing on the whole segment matching digits, "x", digits, instead of only counting the parts. Catching the exception would also stop the crash, but checking the form first states the rule directly and keeps "a x b" sizes with three parts rejected.

QiniuUtils copies the same "_WxH." parsing and says it mirrors parseFromName, so it needs the identical two edits, or the cover size and the thumbnail request would disagree. The Javadoc must now describe the last underscore and say that other forms leave the size unset. A test should seed a cover named with an earlier underscore, for example "my_cover0_600x800". It should assert a width of 600, a height of 800, and that the card's cover image is visible.